The view model's resumable state for recording a subtask's completion still uses the old attendee and checklist types and calls the old attendee-sync entry point. Task-model code cannot build against it. It should carry the task and subtask and resume the completion recording.

Right now ContinuationR stores an AttendeeSource and a ChecklistItem from the old sync and model packages. Its invokeSuspend sets the sign bit of label and calls owner.syncAttendee(null, null, this). The view model's suspend function probably now takes a Task and a Subtask and is named recordSubtaskCompletion. If so, this class no longer matches the method it resumes, and the old imports point at types the rest of the task model no longer uses. I will switch the imports to app.model.Task and app.model.Subtask, retype the two fields, redirect the resume call, and update the comment to name the new method.

I am keeping the field names attendeeSource and item, even though attendeeSource is now a misleading name. The view model's state machine probably reads these fields when it restores after a resume, and renaming them would mean changing that code in the same step. I still need to check that recordSubtaskCompletion's signature matches and that it restores from these fields. A test should suspend a completion recording and check that the same task and subtask come back after the resume.